If the play-again screen opens while the device is offline, the no-internet dialog's Retry button only closes the dialog once the connection returns. The play-again button never gets wired, so back is the only way out. Once the network is present, Retry should leave the screen fully working.

In PlayAgainRC, onCreate binds and wires playAgain only inside the isNetworkConnected() branch. When the screen starts offline it shows a dialog instead. Retry checks the network again and, if it is up, just calls dialog.dismiss(); nothing reruns the online setup. The cause is that all the wiring happens once, at creation. I could move that setup into a method and call it from Retry, but reopening the screen is simpler. Calling startActivity(getIntent()) and then finish() reruns onCreate with the same extras, which is also how I'm handling WinCardsRC, UserProfileRC, SubGiftCardRC and LuckyVideoRC. So the behaviour stays consistent across screens.

The offline branch keeps its toast, and I'll update the comment above the online check to say that Retry now reopens the screen. A test should start the screen offline, turn the network on, tap Retry, and check that the play-again button responds. It should also check that only one instance of the screen is left on the back stack.